The company list screen does not line up with the hooks its base activity and stay-time tracker offer. Its dark-mode restyle, viewing-time log and page-view exposure log sit under names that probably are never called. They should run on the real callbacks, as the other screens do.

CompanyListActivity overrides onNetworkChanged, onPageViewingTime and, inside its StayTimeCallbackAdapter, onPageView. It also reads getPreAgentPage for the referrer. BaseActivity now exposes onPageViewEnd(long) and getPreviousPageName, and the sibling screens override onDarkModeChanged(boolean). So these @Override methods probably no longer match anything, and at best they never fire. The first hook's body is guarded by ActivityUtils.isActivityAlive, which fits a restyle on a theme switch better than a network change. I will rename it to onDarkModeChanged(boolean isDarkMode) and keep the body as it is.

The viewing-time log moves to onPageViewEnd. It still calls super and keeps its try/catch that only prints, and it passes getPreviousPageName as the previous page. The exposure log moves to the adapter's onReset, which I expect fires when the stay-time tracker starts a new view. That still needs a check against StayTimeCallbackAdapter. Tests should pin down three things: a dark-mode change restyles the screen only while the activity is alive, ending a view logs once with the previous page name (null for the bottom screen), and a reset sends the exposure log.